When a fragment is added on top of another with addFragment, the underlying fragment stays resumed, so it never gets any notice when the added fragment closes. Screens need a hook that fires on return so they can refresh their state after a child screen is dismissed.

Today addFragment adds the new fragment to the given container and puts it on the back stack. Because it is an add and not a replace, the fragment underneath is never paused, so Android's own onResume does not fire when the top fragment is popped. The calling fragment has no way to tell that the user has come back to it. I want a callback, onResumeOnReturn, that runs on the caller at that moment. Overriding onResume cannot do it, and walking back-stack listeners on the manager would be coarse and shared across every fragment that uses it.

The simplest signal is the added fragment's own lifecycle. Before committing, I attach a LifecycleEventObserver to it, and on ON_DESTROY I call onResumeOnReturn, but only if this fragment is still resumed. That guard covers the cases where the caller is itself going away, or is stopped because a configuration change or activity teardown is destroying everything together. The callback also runs if the child is removed by some means other than a back press, which seems fine. The observer is tied to the child, so it goes away with it. onResumeOnReturn needs a no-op default in BaseFragment, and this probably still needs a look. A test should check that popping the added fragment fires onResumeOnReturn exactly once on a resumed caller, and that it does not fire when the activity is finishing.